The Promo13 adapter components depend on unclear short-named types: fz2 for the model type, p84 for the view-model provider, and the helper d24.A that turns the model type into a Java class. Nobody reading or calling these classes can tell what to pass in. Give them the standard Kotlin and javax.inject types so their constructor contracts are plain and easy to use correctly.

Each addSimple component, including the CheckboxBindingBase/ValueState one, takes an fz2 modelType and a p84 viewModelProvider. It stores them in the factory and provider fields and sets modelClass once at construction via d24.A(modelType). From this usage, fz2 is probably a Kotlin class reference, d24.A probably maps it to a java.lang.Class, and p84 probably acts as a javax.inject Provider. The names hide all of that, so I want the real types. I will use KClass for the model type, javax.inject.Provider for the provider, and JvmClassMappingKt.getJavaClass in place of d24.A. I will not introduce a local wrapper. The standard types already say what is meant, and modelClass keeps being computed once in the constructor.

This cannot change one file alone. The sibling components numbered 1 and 3 through 7 use the same constructor shape. Whatever constructs them, probably Promo13Module's provideCompositeAdaptersProvider, has to pass KClass and Provider values, and other users of fz2, p84 and d24 still need a look. A test should check that modelClass equals the Java class of the KClass passed in, and that factory and provider hold exactly the constructor arguments.